When the MotoLink foreground service is destroyed while a heartbeat or participants check is still in flight, the answer that arrives afterwards reschedules the presence loop. The dead service keeps posting checks on the main looper. After destruction, no further check should ever be scheduled.

Today onDestroy removes presenceRunnable from the handler. That only cancels what is already queued. A heartbeat or participants call that is in flight probably finishes through scheduleNextCheck, which re-posts the runnable after HEARTBEAT_INTERVAL_MS. Its only guard is stoppingForSoloTimeout, so a callback landing after onDestroy revives the loop on a destroyed service. Removing callbacks harder can't fix this, because the post happens later. I'll mark the service as destroyed in onDestroy before removing callbacks, and have scheduleNextCheck return early when that mark is set. The single choke point covers both call paths without touching each network callback.

A Robolectric test has to keep the ServiceController so it can call destroy(). The test should advance the looper 30 seconds to start a check and destroy the service mid-flight. Then it lets the responses arrive by idling repeatedly with short sleeps, and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing was posted again.